Activities and fragments across the app still cast their view model to its concrete Impl class before using it, even though the field already has that type. The casts clutter the code and hide what the types guarantee. They should go, with behaviour left unchanged.

In FilterSimpleCriteriaActivity, onCreate assigns the result of ViewModelCompat.getViewModel(this, FilterSimpleCriteriaActivityViewModelImpl.class) with an explicit cast to FilterSimpleCriteriaActivityViewModelImpl. It casts viewModel to that type again when passing it to bindCoordinator. The class is declared as BaseBottomButtonActivity over a type parameter, probably the Impl class. If so, the viewModel field is already typed as the Impl, and getViewModel returns the requested class, so both casts are redundant.

I remove the casts rather than add accessor helpers or change the base classes, because the generics already carry the type. The field's declared type and getViewModel's return type still need a quick check so that compilation fails loudly if either is looser than assumed. The same cleanup is wanted in the sibling filter activities, the RN activities, ShopActivity, HomeCardsActivity and StoreMapFragment. No behaviour changes, so a clean compile plus the existing screen tests is enough. Nothing new needs to be pinned down.